In ImageCodec, the local variable that holds a drawable cast to GDrawablePrivate in both the encode and decode paths is named `thiz`. The name reads like a placeholder and says nothing about what the variable holds. Rename it to something descriptive so both methods are easier to read and maintain. Behavior must not change.

Two spots need renaming. In the encoding path, the incoming drawable is cast to GDrawablePrivate and stored in `thiz`. It is then compressed, and the result is encoded with Base64 using getLength() to bound the buffer from getBuffer(), after which clearBuffer() is called. In the decoding path, a fresh drawable from CoreFactory.createDrawable() is cast and held in `thiz`. The decoded bytes are passed to setBuffer(data, data.length, true), and the value is assigned to `drawable` only if decompress(true) succeeds. The name `thiz` is unclear and gives no hint that this is the private-interface view of the drawable. `privateDrawable` describes it directly, so I'll use that in both methods for consistency.

This is a pure rename of locals, so the call order, arguments, null check and exception swallowing all stay exactly as they are. Each variable is method-local, so nothing outside these two blocks needs to change. I'll check that no other local in those scopes is already called `privateDrawable`. No new test is needed; existing encode/decode round-trip tests, if present, should still pass unchanged.